Under Robolectric, a second test of the same class fails because the hosted app is created anew in a JVM that still holds state from the first app. Firebase, the card reader SDK's static controller and ML Kit's content provider all keep the first app's state. As a result, later tests break or talk to a dead app. Firebase Messaging also binds its service through an implicit intent for our own package, and the hosted app does not route that to the service. Each app start should behave like a fresh process, and those service bindings should reach the manifest's service.

Today onCreate installs an uncaught-exception handler, sets an Android ID, then instantiates every provider the manifest declares and calls attachInfo on each before super.onCreate. That is fine for the first app in a JVM. The second test of a class, though, gets a new Application object while statics survive. FirebaseApp still holds instances bound to the old context. EmvSwipeReader's static bbDeviceController still points its callbacks at the first app's reader object, so card events go nowhere useful. And ML Kit's provider throws IllegalStateException when attachInfo initialises it a second time.

I keep a static flag that is set once the first onCreate has attached its providers. On later runs I call FirebaseApp.clearInstancesForTest and null out bbDeviceController with ReflectionHelpers. Then the driver builds a fresh controller against the new app, as a new process would. I could reset everything unconditionally, but I only want to touch statics when there is something stale. For the provider loop, I catch IllegalStateException around attachInfo and swallow it only when an app was created before. On the first start it still propagates, so a genuine provider failure is not masked. Ideally I would narrow the catch to ML Kit. But the exception type is all I have, and gating on the flag keeps the first run strict.

bindService currently forwards anything without an explicit component in our package to the superclass. Firebase Messaging binds with an implicit intent that only names our package. So I resolve such intents through the package manager. If a service matches, I rebind with an explicit class name, which reuses the existing path that creates the service and hands over its binder. If nothing resolves, the old fallthrough stays.

Other pieces come along. The host gains Wi-Fi and broadcast helpers. The Volley stack moves to OkHttp so the PATCH that carries the Firebase token works. Tests should pin down three things: a second test class member runs with Firebase and the card reader working, the first app's provider errors still fail loudly, and a Firebase Messaging bind reaches its service.